The amount control widget's behaviour listener no longer offers the amount-specific callbacks that the adapter currently forwards to. Tap, increase and decrease events from the amount behaviour should still reach whatever listener is installed on the widget, through the callbacks that listener now provides.

Today `AmountControlBehaviourAdapter` implements `AmountBehaviourListener`. It relays `onAmountTapped`, `onAmountIncreased(repeatCount)` and `onAmountDecreased(repeatCount)` one-to-one to `widget.mBehaviourListener`. It reads that field at call time and skips the call when it is null. Since the widget's listener type now exposes `onTouchStarted`, `onProgressSet` and `onLabelSelected` instead, the adapter has to translate: tap goes to `onTouchStarted`, increase to `onProgressSet`, decrease to `onLabelSelected`. `repeatCount` is passed through unchanged as the argument.

I keep the adapter as a thin translator and do not change `AmountBehaviourListener` itself, so the behaviour code that emits amount events stays untouched. The null check and the late read of the field stay as they are, so replacing the listener still takes effect. The pairing of decrease with `onLabelSelected` is not obvious from the names, so I need to check it against what that callback means before relying on it. Widget callers and listener implementations probably need updating too. A test should fire each amount event with a stub listener and confirm which callback runs and with which count. It should also confirm that nothing fails when the listener is null.